The player listener callback that carries audio focus changes is called onBufferingUpdate2, and its int parameter is named like a buffer percentage. It actually carries an AudioManager focus code. The name misleads anyone implementing or reading listeners. Give the callback and its parameter names that say they report audio focus changes, with no change in behaviour.

Today PlayEngine.onAudioFocusChange updates hasAudioFocus: it sets it false for AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK, and true for AUDIOFOCUS_GAIN. It then forwards the raw focus code to observers through onBufferingUpdate2. Several implementations name the parameter "percent" even though nothing about buffering is passed. BasePlayer and PlayLogger both carry comments explaining that the value is a focus code, and BasePlayer's adds that it is not a percentage. That is a sign the name is wrong. The fix is to rename the method on PlayerListener to onAudioFocusChanged and call the parameter focusChange. Once the name says what the callback does, those explanatory comments can be shortened.

This is a rename only, so the focus-flag logic and the switch bodies stay as they are. Because PlayerListener is an interface, every implementer has to change together or the build breaks. That means PlayEngine's observer fan-out, BasePlayer, PlayLogger, the mask views and adapter, VideoSegmentView and ZalvenoPlayerActivityV2. Any other implementers in the project probably need the same rename, and I still need to search for them. A test should check that a focus change reaches every observer with the same code, and that BasePlayer still resumes on AUDIOFOCUS_GAIN when paused.